The static field on GameEngine that holds the current level is named `timer`. That is misleading, because it carries the level number, the hero, the level's objects and its kill count, not a timer. Every reader, in the shop, the stage controller and the host tests, has to remember what it really is. I want the field named for what it holds, everywhere it is used, with no change in game behaviour.

Today `GameEngine.timer` is the one reference to the live level state. Callers read `timer.levelNumber`, `timer.player` (gold, level, statValues, skillBook), `timer.objects` and `timer.killCount`. The host tests also assign `GameEngine.timer = null` to act out a fresh process, and `PurchaseMenu` checks it against null in one branch before granting gold. Nothing about its use is timing-related, so the name is plainly wrong. I'll rename it to `level`, which matches how callers already talk about it ("no level, hero, progress").

I could keep `timer` and add a `level` accessor or alias beside it. I don't want that. Tests write the field directly, and two names for one static would let the two drift apart or confuse readers about which is the real one. A straight rename across every user is cleaner.

That means touching `PurchaseMenu`, `StageController`, `PlayTest`, `PlayScreensTest` and `ShopAndSoundTest`, plus any other users the compiler finds. The null check in `PurchaseMenu` case 4 has to keep its meaning under the new name. Anything that reaches the field by its string name, through reflection or save code, won't be caught by the compiler, so I still need to search for that.

No behaviour should change, so the existing tests are the check. `ShopAndSoundTest` should still see level 2, gold plus 200, hero level plus 10, and the same stats and skill book after a simulated restart. `PlayTest` should still count one kill.